Computing GKI values for a batch of readings gets slow as the batch grows, for example after a large sync or import. For every reading, the code scans all unpaired blood readings to find partners taken at the same time. The results should stay exactly as they are: the same glucose/ketone pairs, each reading used at most once. The work should grow roughly linearly with the number of readings.

Right now `handleGkiForReadings` loads the blood readings from `insertGki()` into a mutable list. For each incoming reading it searches that list for the reading's own entry, then filters the whole list again for entries with the same `readingTime`. It pairs each of those with `own` and takes the first pair that has both a GLUCOSE and a KETONE reading. After inserting the `GkiEntity` and replacing the readings with the new `gkiId`, it removes the pair from the list with `free -= pair`. The repeated full-list filter, plus list removal, makes this quadratic in the number of readings.

I'll group the free blood readings by `readingTime` once. I'll track the paired readings in a set of `localId`s instead of shrinking a list. Each reading then only looks at its own time bucket, filtered against the taken set. Marking paired readings by `localId` also avoids removal that depends on entity equality. I'll leave the pairing rule, the GKI value calculation, the DAO calls and the returned flag alone. Edge cases to keep: a reading with no free entry, or no partner of the other type at the same time, is still skipped, and a reading already paired earlier in the batch is never reused. A test should check that several same-time glucose and ketone readings pair without reuse. It should also check that readings at different times never pair, and that the return value is true only when a GKI is made.